The store-orders test only ever deletes one order at a time and waits for each answer before the next action. It never checks what happens when a user deletes two orders quickly, so both requests are in flight before either answer comes back. In that case each answer should remove its own order from the list, not a neighbour, and nothing should crash. I want the existing list/detail test extended to cover two overlapping deletes. This guards against a regression that would silently drop the wrong order from the user's list.

The test seeds four orders, newest first: unshipped, shipped, completed, closed. It confirms receipt on the shipped one at position 1 and waits until that row reads 已完成. It then deletes the closed order at position 3, waits for three rows, opens the completed order at position 2, deletes it from the detail screen and expects two rows. Every delete is fully answered before the next one starts, so a list that resolves its answers against stale positions would still pass.

I want to delete the just-received order at position 1 and the closed order at position 3 back to back, clicking each delete button and its confirm dialog's tv_common_ok, without waiting in between. Because the first removal shifts the list, I look up both delete buttons before clicking either. Reading row 3 after row 1 has gone might fail or point at a different order. The wait is then for two rows, and I also assert that position 0 still reads 未发货. A count check alone would pass if the wrong two rows were removed. The status check shows the unshipped order survived. Together the two checks show that two rows were removed and the unshipped order was not one of them. I am assuming the dialog clicks do not drain the looper between the two deletes. That seems probable, since the other waits go through TestServer.waitFor, but it is worth a quick look.

The rest of the flow has to shift with this. After the two deletes the remaining completed order sits at position 1, not 2, so the detail step opens row 1. The final wait after the detail's RESULT_OK expects one row instead of two. The confirm-receipt check on the "type" parameter of v1_5/order/confirm-del stays as it is. I could have added a separate test method for the concurrent case, but that would repeat the whole seeding and navigation. Folding it into the existing sequence keeps one realistic path through the screen.

The status lookup is now repeated, so I pull the TextView read of tv_order_status into a small status helper next to the existing button helper. That keeps the wait conditions readable. I also update the test's doc comment to say that two deletes at once each remove their own row. No production code changes here. If the adapter does mishandle overlapping answers, this test should expose it.